When shuffle or repeat is changed outside the player panel, for example from the media notification, the panel's Shuffle and Repeat buttons keep showing the old setting. Pressing Shuffle then does the opposite of what the user expects. The buttons should always reflect the player's current modes.

In `Controls`, `shuffle` and `repeatMode` are seeded once from `viewModel.player` inside a bare `remember`, so they never follow the player after the composable first appears. If shuffle is turned off elsewhere, the local flag still reads true. A tap flips it to false and writes false to the player, which leaves shuffle off instead of turning it back on. I'll collect `viewModel.playerState` and key each `remember` on `state.shuffleModeEnabled` and `state.repeatMode`. That way the local value resets whenever the player reports a change, and the click handler's toggle-then-write still works. Reading the player directly on every recomposition wouldn't help, because nothing would trigger recomposition. This assumes `playerState` already carries both fields and updates from player events; that needs a check.

The panel test already drives shuffle and repeat. I'll extend it: set `player.shuffleModeEnabled = false` directly, wait until the view model reflects it, then click Shuffle and assert shuffle is enabled again.